The EPG item content class, which renders one row per channel in the programme guide, still refers to its collaborators through opaque names. Its list state type, the placeholder shown for a missing channel, the stable per-channel key helper, the per-row state type and the row composable all use these. That makes the class hard to read and review, and it no longer lines up with the readable declarations the rest of the project uses. I want it to use those declarations, with identical rendering, keys, remembered state and recomposition behaviour.

Right now the class takes a `listState` typed as `x.S0`. In its invoke body, a null channel goes through `c_2.j(0, composer)` inside replace group 604585044. Otherwise it computes the channel key with `c_2.K(channel, index)`, remembers a per-channel `o0.p_2` from `rowScrollStates`, and finally hands everything to `c_2.g(...)`. None of those names say what they are, and the intent only comes through the surrounding comments and variable names. The types and functions these correspond to are already declared elsewhere under readable names, so this is a retargeting job inside one file, not a behaviour change.

The mapping is straightforward. `x.S0` becomes `androidx.compose.foundation.ScrollState`, in both the field and the constructor parameter. The key helper becomes `MediaSessionUtils.streamStableKey`. The row composable becomes `MediaSessionUtils.EpgRow`. The per-row object stored in `rowScrollStates` becomes `androidx.compose.runtime.snapshots.SnapshotStateList`, in the `new` expression and in both casts. The placeholder becomes `app.closing.CloseUtils.EpgRowPlaceholder`. One detail needs care there: the current call passes `(0, composer)`, while the readable declaration takes the composer first and the changed-flags int second. So I call it as `(composer, 0)` rather than keeping the old argument order. That package location is unclear for a UI placeholder, but that is where it lives, and moving it is outside this file.

I am deliberately not touching the composition structure. The comment above the placeholder branch warns that each replace group must be closed in the same order, and that adding or dropping one shifts remembered slots. So the group keys stay exactly as they are: 604585044, 604851520 and -1365949966. The same goes for every start/end pairing and the `changedInstance` checks. The trailing arguments to the row call also stay untouched, namely the literal 24576 and the expression `itemDirty << 18 & 0x1c00000 | 0x30000`. Per the existing comment, only index bits survive that shift and mask. These are bit-packed `$changed` flags the row composable relies on for skipping, and rewriting them while renaming would be an easy way to introduce silent recomposition bugs.

An alternative would be to leave the opaque names and add comments, or to add thin wrapper functions in this file that forward to them. Comments don't fix the type mismatch with callers that already pass a real `ScrollState`. Wrappers would add a composable boundary and change the group structure the comment warns about. Pointing straight at the real declarations avoids both problems.

Edge cases stay as they are. A null channel still takes the placeholder path. A missing entry in `rowScrollStates` still creates a fresh state object, stores it under the channel key, and remembers it. An existing entry is reused, so scroll position survives recomposition and re-entry into view. The cast now targets `SnapshotStateList`. If anything else ever puts a different type into that map, it fails the same way it would have before. I should check that whoever builds this class now passes a `ScrollState`, and that the `EpgRow` signature matches this argument list position for position, including `rowScrollState` being passed twice. No other file should need to change, but that still needs a look.

For verification, the project has to compile against the new types. A UI test should check three things. A list with a null entry renders the placeholder without crashing. Each row gets a key that stays the same across recompositions for the same channel and index. Scrolling a row, forcing recomposition, and coming back keeps the same per-row state instance taken from `rowScrollStates`. A check that selecting a row still marks only that index as selected would also catch mistakes in the argument order.